The click handler for the device-delete row in ConnectedActivity is named geDeleteDevice, which is a typo for goDeleteDevice. It reads badly and makes the handler harder to find by name. The method should be spelled correctly, and the delete button should keep working exactly as it does now.

In ConnectedActivity, the method annotated with @OnClick(R.id.ll_device_delete) is called geDeleteDevice. It builds an Intent for DeleteDeviceActivity. The generated view binder for ConnectedActivity refers to that name in two places. One is the descriptive string passed to findRequiredView, "field 'llDeviceDelete' and method 'geDeleteDevice'". The other is the call inside the DebouncingOnClickListener's doClick. Renaming only the activity method would break the binder's target.geDeleteDevice() call, so both files have to change together.

I'll rename the method to goDeleteDevice in the activity. In the binder I'll update both the call and the message string, so any missing-view error names the real method. The body and annotation stay as they are, and so do the listener, the cast to llDeviceDelete and the view id. Other callers of geDeleteDevice probably don't exist, but I'll search the project to make sure. To test it, I'll tap the delete row and confirm DeleteDeviceActivity still opens, and that repeated taps still don't stack it.